The ad and billing code in the activity base class calls the ads and billing libraries through single-letter method names such as i(), e(), b(), a(), d() and h(). Nobody can tell at a glance which listener event or banner lifecycle step is meant, and the purchases callback takes a raw List that needs casts. This makes the class hard to review and easy to break when the libraries change. Please make these callbacks and calls use the libraries' real, descriptive names and give the purchases callback a properly typed list, with behaviour unchanged.

Today AdActivity attaches an AdListener to the banner in two places. Each overrides a method named i() that shows the banner if canShowAds() still allows it. The interstitial's FullScreenContentCallback overrides e(), b() and a(). From their bodies these are probably the dismissed, shown and clicked events: e() drops the interstitialAd reference so a new one can be requested, b() handles the once-per-24-hours upgrade prompt, and a() calls pauseInterstitialAds(300000). In onResume, onPause and onDestroy the banner is driven through d(), c() and a(). Every one of these names is unclear, and a reader has to infer its meaning from the code around it.

None of these appears to be a real method of the library types. So the overrides probably do not hook anything the SDK calls, and the lifecycle calls need checking too. My plan is to use the documented names: onAdLoaded for the banner listener, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdClicked for the full-screen callback, and resume(), pause() and destroy() on the AdView. Keeping @Override on each one means the compiler will reject any name I get wrong. The bodies stay exactly as they are. The order stays too: the banner is paused before super.onPause() and destroyed before super.onDestroy().

onPurchasesUpdated currently takes a raw List, loops over Object, and casts to Purchase on every access. It also reads state through d(), h() and e(). I want the parameter typed as List<Purchase> and the loop typed the same way, which removes the casts. The accessors become getPurchaseState(), isAcknowledged() and getPurchaseToken(), and the magic 1 becomes Purchase.PURCHASED. The filter, the null check on the list and the null check on the billing client all keep their current meaning. I am only renaming and typing here, not changing which purchases are handled.

I could keep the raw List and just rename the accessors. But the Java override has to match the Kotlin interface, and the cleaner fix is to narrow BillingHelper.Listener.onPurchasesUpdated to List<Purchase>? and match it on this side. BillingHelper's own report function reads purchase state through d() as well, so it moves to getPurchaseState() in the same change. Any other implementer of Listener probably needs its signature updated, and I need to search for them.

There are some edge cases. A null purchases list still returns early. The two banner listeners still re-check canShowAds() when the ad loads, so a purchase made before the load keeps the banner hidden. If bannerAdView is null, the lifecycle calls are still skipped. I also need to confirm that the Purchase type in use really exposes the methods and the PURCHASED constant under these names, because the project seems to route billing through its own BillingHelper and BillingClient.

For tests, AdsAndBillingTest checks the acknowledged flag with h(). It should switch to isAcknowledged() and still assert that the queued purchase ends up acknowledged after settling. Ideally a test would also pin down that a loaded banner becomes visible only while ads are allowed, and that a dismissed interstitial clears its reference. Those two checks would catch any listener override that no longer lines up with what the SDK calls.